The item registration suppliers for the honeysteel hoe and the other tool and armor elements carry redundant casts to Item and extra wrapping parentheses, which makes them harder to read and trips compiler or IDE warnings. I want them cleaned up with registered items behaving exactly as before.

In initElements, the hoe supplier builds an anonymous ItemHoe subclass on a tool material added through EnumHelper.addToolMaterial. It wraps that instance in parentheses, chains func_77655_b, setRegistryName and func_77637_a, and casts the result of the whole chain to Item. The cast does nothing, since an ItemHoe already is an Item and the chained calls work on it directly. The only cost is noise. I plan to drop the cast and its parentheses and keep the chain on the anonymous instance. The unlocalized name, registry name "honeysteelhoe", creative tab and the getToolClasses override, which returns the "hoe" key, all stay the same. The shovel, pickaxe and armor elements have the same pattern, including a SoundEvent cast, so I will clean those up the same way.

One thing to watch is whether the chain still ends up as Item, so the supplier's target type still matches. I expect it does, but the compiler will confirm. I also need to check whether the Item import is still used elsewhere in each file. A check should show that each item still registers with the same registry name, translation key, creative tab and tool class.